The job that saves a renamed home is out of step with the home-edit view model. It refers to an id property and a separate fetch-coroutine class that the view model no longer matches, so saving a new home name does not build or work. It should save against the home's id and then refresh the installation.

Right now UpdateInstallationJob calls updateInstallation on viewModel.navigator.store using viewModel.id. On success it launches a standalone InstallationFetchCoroutine in the caller's scope, and on failure it sends ReceivedError to handleEvent. The view model calls its identifier homeId, and homeId and navigator are private, so the job cannot reach them. I am making both internal and pointing the job at homeId. The follow-up fetch becomes a call to the view model's own installationFetchCoroutine instead of a separate class. I still need to confirm that member exists with a matching signature. I am keeping the job as a class because the view model's save event now builds it with the new name and runs execute(this).

homeId is nullable, so I need to check that updateInstallation in the store accepts a null id, or guard against it. The job's second parameter is named installationId, but the view model passes newName. That mismatch is worth a look. The fetch is still launched rather than awaited, so execute returns before the fetch finishes. A test should check that the store receives homeId and the name. It should also check that a failure produces ReceivedError and that a success starts the fetch in the given scope.